The booking button on the meeting-room schedule screen still refers to its view by the old snake_case ID, scheduled_bt. Other screens are moving to camelCase view IDs. The button's ID should follow that convention too, and tapping it should still run the booking checks as before.

In SchedulesMRoomDetailActivity, onClick is bound through @OnClick to two raw numeric IDs and R.id.scheduled_bt. The switch then uses case R.id.scheduled_bt to log the meeting theme text and check a non-empty theme plus startMillis and endMillis both greater than 0. The ScheduledDetailActivity buttons are being renamed to camelCase (rightBtn, passBtn, rejestBtn), so this button becomes scheduledBt for consistency. The layout's android:id probably gets the same rename. Leaving it unchanged would break R.id compilation, or the click would never bind.

The annotation list and the switch case both have to use the new name, or taps hit no branch. The two numeric IDs I leave alone, since their names are unclear. A test should tap the button and check that the theme and time validation still runs.